When adding page numbers or header/footer text to files, a file that fails to be stamped is silently skipped. The screen closes as though everything worked, so the user believes all files were updated when some were not. If any file fails, the user should see an error, and the screen should stay open.

The setNumTask AsyncTask stamps each file in the background. When stamping throws, the catch block prints the stack trace and closes outStream, then moves on to the next file. onPostExecute runs once every file has been tried, including failed ones. It hides LoadPanel, sets open_nav to "file", and always calls finish(). Nothing ever reports the failure back to the UI thread, so a partial failure looks identical to success. doInBackground returns a String, but I'd rather not overload that value. A simple boolean field on the task, allWritten, defaulting to true and set to false inside the catch, is enough. It is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground.

In onPostExecute I keep hiding the panel and setting open_nav. If allWritten is false, I call the existing errorEditDialog with R.string.error_file and return without finishing. One failure among many files still counts as a failure. A test should confirm that one failing file produces the dialog and keeps the activity open, and that an all-success run still finishes it. The numberAddPage comment needs updating too.